Several small defects in the food entry manager need fixing together. The "add food" dialog can crash: it is built from the application context rather than the Activity, and typing a servings value that is not a valid number throws. Some database lookups leave cursors open when no row is found, which leaks resources. In the nutrition report, saturated fat is always listed as "OK", even when the average is over target. Wanted: the dialog opens and tolerates bad input by treating it as 1 serving, cursors are always closed, and the report shows the true saturated fat status.

Today the manager holds only the application context in mContext, as its constructor comment explains, and createFoodEntryAlert builds its AlertDialog from mContext. An AlertDialog needs an Activity's window token and theme. Built from the application context it probably fails with a bad-token error when shown, or at best loses the theme. The method already receives the Activity as a parameter, so I build the dialog from that. mContext stays in use for the non-UI work, such as FoodPortionManager.get(mContext). The constructor comment also says dialogs are built from the application context, so I narrow it to mention views only.

The dialog's two servings handlers both call Float.parseFloat on the field's text whenever it is non-empty. The field may already be a numeric input, but text like a lone "." or "-" still reaches the parser and throws NumberFormatException from inside a UI callback, which kills the app. An empty field already means 1 serving, so the consistent fallback for unparseable text is also 1.0f. I wrap both parse calls in a try/catch and update the comment on the first one, which currently says bad text makes parseFloat throw. I considered pulling the parse into a helper, since the two blocks are now identical. For now I keep them inline to match the surrounding style.

Three cursor paths leak. The method that returns a LocalDate from the first entry reads the cursor in an if(moveToFirst()) block and never closes it. Two lookups, the one returning a foodEntry and the one returning a comboMealRecipe, close the cursor in a finally, but only inside the branch where a row exists. If the query comes back empty, the cursor is left open. The fix is to close unconditionally in the first case and add an else-branch close in the other two. Restructuring into a single try/finally around the whole method would be cleaner. I go with the else branch so I don't disturb the existing blocks.

In the report, the saturated fat row hard-codes "OK" in two places: the table arguments and the spoken-text summary. The target is shown as "less than satFat / 9.0f grams", so the status should be "OK" when satFatVal < satFat / 9.0f and "Over" otherwise. I compute that once as isSatFatOK, next to the sodium check, and use it in both places so the two outputs cannot disagree. Using strict less-than matches the "less than" wording. A value exactly at the target reports "Over", which is consistent with the label.

Nothing outside this file needs to change, since createFoodEntryAlert already takes the Activity. Callers should still be checked to make sure they pass a live Activity and not a finishing one.

Tests should cover several behaviours. For saturated fat, a value below, equal to and above the target should give "OK", "Over" and "Over", in both the table and the summary string. Empty, garbage and valid servings text should yield 1, 1 and the parsed value. For the lookups, running them against an empty table should leave no open cursors, which strict-mode leak detection can catch. Finally, the dialog should be shown from an Activity in an instrumented test.